Every caller of `CreateMFOperation.execute()` has to cast the result to `IMFElement`, as `UpdateProjectCommand` does today. That is noise, and it hides type mistakes until runtime. The operation should hand back an element that callers can use directly, with no cast needed.

In `UpdateProjectCommand`, both branches that create a new element (the one where the parent is itself new and the one that queues add/delete redo operations) call `new CreateMFOperation(clazz, "webml").execute()` and cast the result to `IMFElement`. The cast is needed because `execute()` presumably has a generic return type such as `Object`. The real fix belongs in `CreateMFOperation`: its `execute()` should declare `IMFElement`, or something narrower, as its return type. Once that is done, the casts here are redundant and can go.

I prefer narrowing the return type over adding a typed helper beside `execute()`, because then every call site benefits without changes. This depends on `execute()` being overridable with a covariant return, which I still need to check against its superclass or interface. Other callers of `CreateMFOperation` probably also cast and should be cleaned up the same way. Behavior stays the same, so a test only needs to confirm that creating and adding an element still yields the same `IMFElement` and that undo/redo still work.